When the hint-with-image dialog is opened through the string factory with an empty description, it tries to use 0 as a text resource id. That is not a valid resource and can crash or fail. With no hint given, the dialog should simply show no hint text.

Right now findViews in HintWithImageDialogFragment gives the arguments' "hint" string to mHintView whenever it is non-empty. In every other case it calls setText with getArguments().getInt("hint_id"). The string factory never puts "hint_id", so an empty or null description makes getInt return 0. That 0 then goes to setText as a resource id. Zero is never a valid resource, so the lookup probably throws a not-found error instead of showing an empty hint.

The smallest fix is to call the int branch only when the id is not zero and otherwise leave the hint unset. The string path keeps its priority. The factory could always put a placeholder id, but that would mean a fake resource. Guarding at the point where the value is used covers any caller that leaves the id out. I'll also update the comment so it no longer says 0 is passed on.

A test should open the dialog through the string factory with an empty description and check that it inflates without an exception and the hint stays empty. It should also confirm that a non-empty string and a real hint_id still display.